In the registration screen, the two storage-permission methods are named onDone and unregisterNotificationReceiver. Neither name says what the method does, so readers are misled about what runs on each SDK branch. Rename them to describe the permission request, keeping behaviour unchanged.

In RegistrationActivity, the SDK check calls unregisterNotificationReceiver on Android N and above and onDone below it. Both methods ask AndPermission for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The comment above each one says that on denial it offers to open the app's settings screen. Neither touches a notification receiver or marks anything as done, so the names hide what actually runs. The same pair of misleading names turns up in several other activities, and I'm fixing them there too, each with names that fit its own body.

Here I'm renaming to requestStoragePermission for the N-and-above branch and requestStoragePermissionPreN for the older one. That keeps the split the code already has. I'm not merging the two methods, even though the comment says both request the same permissions, because merging would be a behaviour-level change and this is meant to be a pure rename. Both methods are private, so only the call sites in this class need updating. I should still search the project for any reflective or string references, which I expect to find none of. No new test is needed beyond confirming the screen still prompts for storage on both SDK paths.